Several small Runnable and click-listener classes copy their `activity` field into a local variable and call `Objects.requireNonNull` on it before use. This adds noise to otherwise tiny callbacks and makes them harder to read. The wanted outcome: these classes use the field directly, with no copy, no null-check and no unused `java.util.Objects` import, and behave the same otherwise.

In ReciterActivityRunnable.run, the `activity` field is copied into a local `reciterActivity` and passed through `Objects.requireNonNull`. The method then hides the loading dialog and sets a RecitersAdapter built from `mCtx` and `StaticElements.recitersList` on `lsReciter`. It scrolls `linearLayoutManager` to the saved reciter index and makes the list visible. The same copy-and-check pattern appears in the MainActivity keys, tickets, hearts and stamina listeners and in the ListenActivity fab listener. RankFabClickListener has the local copy without a check. The local adds nothing, since the field is read on the same thread right away and there is no reassignment to guard against.

I will replace every use of the local with `activity` and drop the `java.util.Objects` import, keeping the call order as it is. One difference is that a null field would now fail with a plain NullPointerException on first dereference instead of inside requireNonNull. It is still a NullPointerException either way. In the MainActivity listeners the first access of `activity` moves after `clickSound`, so the sound would play before the failure. A test should check that the run order is unchanged: dialog hidden, adapter set, scroll to the reciter index, then visible. For the fab listeners it should check that the flag toggles and the icon matches.